Several order screens carry misspelled field names that make the code harder to read and search. The timeline adapter's holder calls its lower connector line `bottonLineView`. The order detail screen uses `remak`/`Remaks` spellings. The clean-task screens name the duration view `tokinaga` and the lists `cleantList`/`notCleantList`. The identifiers should be spelled correctly, with no change to behavior or layout.

In the adapter, the ViewHolder binds `item_bottomLine_view` to a field named `bottonLineView`. `getView` hides that view with INVISIBLE when `list.size() == position + 1`, meaning the last item, and sets it to VISIBLE otherwise. The only problem is the misspelling, which sits next to a correctly spelled `topLineView`. I'm renaming the field to `bottomLineView` at its declaration, at the findViewById assignment and at both visibility calls. The field is private to the holder, so nothing outside this class should reference it.

This rename belongs to a wider cleanup across the order screens, where the other files fix `remak`, `tokinaga` and `cleant` in Java identifiers and comments. I'm keeping resource IDs such as `cleanTask_tokinaga_iv` unchanged so the XML layouts don't need to change too. A search for any remaining uses of the old names still needs a look. No test should see a difference: the last row should still hide its bottom line, every other row should still show it, and a compile is the real check.